The quiz activities (Multply, Subtract, Mixquiz, Add) are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(AdView) findViewById(...)`. With current Android SDKs the lookup is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag them, and they add noise across hundreds of lines of already long activity code. I want the redundant casts gone throughout these screens. Behaviour, layouts and the wired click listeners must stay exactly as they are.

Today the Multply activity looks up each of its views and immediately casts the result. In `setBanner_Admob` the banner is fetched as `(AdView) findViewById(R.id.adView)`. In `onCreate` the score, level, ragain, backto, total_q and q views are cast to `TextView`, as are the five life views and times. The four options are cast to `Button`. The game-over dialog does the same through `dialog.findViewById`, casting all, correct and wrong to `TextView` and the again and home controls to `ImageButton`. The againset dialog casts yes and no to `Button`.

The cause is simply age. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. It is only flagged as redundant.

My approach is to drop the cast and let inference pick the type from the declared variable or field. The alternative the code invites is switching to view binding or another binding mechanism. That would be a much larger structural change touching layouts and build config, and it is not what is asked. Leaving the casts with a suppression annotation would also silence the warning, but it keeps the clutter.

Edge cases matter little here, because every removed cast sits on a direct assignment with an explicit target type. That covers local declarations like `TextView level_`, `TextView all` and `ImageButton btn_yes`, and fields like `score`, `option1` and `life1`, so inference always has a concrete type. If a cast sat inside an expression with no target, such as a chained call, removing it would leave T inferred as View. I need to check I'm not touching any such spot in this file. The runtime check is also unchanged in substance: a wrong type in the layout still throws ClassCastException at the assignment, just through an implicit cast. The generic signature needs compileSdk 26 or higher. I'll confirm the build config meets that, since the code presumably compiles against a recent SDK already. minSdk is irrelevant because this is resolved at compile time. Listener wiring, the "Total Question : "+(count+1) text and the dialog setup stay untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means Subtract, Mixquiz and Add, which repeat the same pattern for the banner, score, level, again, backto, total_q, question view, lives, times, options and dialog views. Mixquiz looks up backto twice and sets a listener each time. The second listener replaces the first. That is pre-existing and outside a cast cleanup, so I'll just strip the casts there too and not mix a behavioural change into this work.

Testing is mostly compile-level. The project must build with no new warnings, and lint's redundant-cast warnings for these files should disappear. A smoke run of each quiz screen is worth doing to confirm nothing else changed. It should open with the banner loading and the question and options visible. Option taps should register, and the restart and back controls, the end-of-game dialog and the again-set dialog should all still work. Any instrumented test that launches these activities and taps the options should pass unchanged.